The conversation paginator does not build. Several imports point at packages that are not where the Kotlin runtime classes live: the property-reference implementation and the `Delegates`/`ReadWriteProperty` helpers. The paginator also refers to a nested params type on `ReadConversationUseCase` that the use case no longer exposes under that name; its request params type is `InParams`. I want the paginator to compile against the current use case and the standard Kotlin runtime. Requests should keep the same settings they have today: postId, offset and sort direction vary, and the first-page flag is set only for offset 0.

The paginator builds every request in `createRequestParams(int offset)` and then passes it through `invokeRequest`, `refresh` and the static `refresh$default` helper. All four are typed against `ReadConversationUseCase.ReadConversationParams`. The construction call is long and positional. It passes zeros in two int slots, then a trailing `2040` and `null`, which looks like a defaults bitmask plus a marker argument. Separately, the imports name `support.MutablePropertyReference1Impl`, `properties.Delegates` and `properties.ReadWriteProperty`. Those belong under `kotlin.jvm.internal` and `kotlin.properties`, so the file cannot resolve them.

The fix is to correct the three import paths and switch every use of the params type to `InParams`. For construction, I could keep the mask-and-marker form. I would rather call the plain constructor with all fourteen arguments, because that form relies only on the public signature. It does not depend on a default-argument mask whose bit layout is unclear. The cost is that the slots the mask left to defaults now need explicit values. The two int slots become 16 and 2, and the boolean slot covered by the mask stays false. I believe 16 and 2 match the use case's declared defaults, so the request should stay the same, but I still need to confirm that against `InParams`. If they differ, the page size or similar setting would quietly change. The null slots and the remaining arguments stay as they are.

Nothing else in the file should need to change. The state checks in `refresh` and the offset-0 substitution in `refresh$default` are untouched. A test should build params for offset 0 and for a nonzero offset. It should check that postId, offset and sortDescending come through, that the third flag is true only at offset 0, and that the fields previously left to defaults hold the expected values.